Several fields on LauncherCore have names that don't match what they hold. For example, itemsSource holds UsageStats, preferencesHelper holds ScreenController, and iconHelper holds KustomVariableSender. This misleads anyone reading the callers. Rename these fields after their types so each call site says what it actually touches. Behaviour stays unchanged.

In ScreenController, usageSettings is built lazily from host.itemsSource, which is really the UsageStats instance. After a screen switch it calls host.iconHelper.sendScreenVar(), but iconHelper is really the KustomVariableSender. These names hide what each dependency is. The same mismatch appears elsewhere on LauncherCore: sharedStore is the AtAGlancePresenter, backupHelper is the ActionsManager, searchHelper is the IconPackManager, and lifecycleHelper is the HomeKeyController. The LauncherDependencies parameter appLoaderStore is a RemoteConfigWrapper. I'm renaming each field after its type instead of inventing new descriptive names, since the type name already says what the thing is.

The renames have to reach every caller. That includes ActionsManager, DialogUtil's usage dump, and HomeActivity's debug commands, and probably other files too, so I'll search the project for every old name. The comments about initialization order in LauncherCore also mention the old names and need the same rewording. In this file the call order doesn't change: sendScreenVar still runs after screen is assigned. No test logic changes. Compiling is the main check, along with a quick look that screen switching still sends the variable.